The exchange post editor has no test showing that tapping the change-picture control on the add-post screen actually opens the image picker. The existing tests cover upload failures and restrictions, but a broken tap could go unnoticed. I want a test that checks tapping that control launches the picture selection screen, so regressions in the picker entry point get caught.

The ExchangeJobsTest suite already drives AddPostActivity through Robolectric and checks what happens after pictures come back, for example a restricted upload leaving picture_rv empty and showing "上传受限" as the latest toast. Nothing confirms the first step, that clicking R.id.change_picture starts PictureSelector's activity. That is probably the most fragile link, because it depends on the third-party picker library wiring its intent correctly. The test should build AddPostActivity with setup(), perform the click, and assert that the next started activity is PictureSelectorActivity.

JobHelpers probably already has a next helper that takes the current activity and an expected activity class and checks the next started intent through Robolectric's shadow. I'll reuse it rather than reading shadowOf(activity).getNextStartedActivity() inline, so this test matches the others. This needs a static import of next and an import of com.luck.picture.lib.PictureSelectorActivity. No login appears to be needed, because the click should launch the picker locally before any network call. I still need to check whether the picker asks for permissions first. If it does, the started intent may not appear under Robolectric's default permission state, and the test would have to grant those permissions.